The Host singleton exposes its main-thread controller as `d` and its connectivity check as `f()`. Callers such as ShowcaseWebClient, weather and location code read cryptically. These members should carry descriptive names so call sites say what they do.

Right now `Host.f()` asks ConnectivityManager for the active NetworkInfo and returns true only if it is non-null and connected. `Host.d` is the ThreadController built on the main Looper. In ShowcaseWebClient the version-fetch paths call `Host.getInstance().f()` in two places. Each call comes after the InternetAccessLock check and logs "NOT connected" before returning null. Apart from the "NOT connected" log messages, the only hint at what `f()` means is a Javadoc comment on Host. I am renaming rather than adding wrappers, so each concept keeps one name: `f()` becomes `isConnected()` and `d` becomes `mainThreadController`.

Behaviour must not change. In ShowcaseWebClient the two guards keep their order, their log messages and their null returns. Every other reader of `d` also has to move to the new field. That includes CurrentWeather's post calls and its Javadoc that mentions `Host.getInstance().d`, plus Location, WeatherLoadTask, CheckShowcaseVersionTask and WeatherCache. A full build should confirm that no reference to the old names remains. Existing tests of the offline path should still pass unchanged, with getShowcaseVersion returning null when isConnected() is false.